The confirm-screen binding classes still refer to the old ConfirmItem nested type names (DonationItem, MyNumberItem, NextButtonItem). Those types have been renamed, so the bindings no longer line up with the model. They need to use the current names again so the confirm screen builds. Callers also need read access to what is bound on summary rows.

SummaryItemBindingBase holds the bound row in a public `summary` field typed as `ConfirmItem.DonationItem`, and `setItemDetails` takes that same type. The model's nested types are now `DonationInformation`, `MyNumberInformation` and `NextButton`. Every binding that names the old types breaks: the field and setter here, the concrete setter override and local in SummaryDetailBinding, ThreeTextItemBinding with IdentityInfoBinding, and CheckableItemBinding with ItemSelectionBinding. I am retyping the field and the abstract setter together. If only one moved, the subclass override would no longer match.

I am also adding `getItemDetails()`, which returns `summary`, so callers can read the bound value through an accessor as well as the field. CheckableItemBinding gets matching getters for its listener and model. Elsewhere, ItemSelectionBinding's ClickListener import moves packages and its click method is renamed; the listener interface probably changed to match, so I still need to check it. A test should bind a DonationInformation through `setItemDetails` and check that `getItemDetails` returns the same instance.